After a refresh, the subscription state reports "enabled" even when no matching monthly offer was found. Readers and UI code take that to mean buying is possible, when it only means the refresh finished. The flag and the plan-rule arguments need names that say what they really mean, with behaviour left exactly as it is.

After the product details come back, the refresh in `RavenSubscriptionController` filters the offers through `RavenMonthlyPlanRules.accepts`, works out a localized price, and then sets `enabled = true` on the state no matter whether any offer matched. The comment next to it already warns that it turns true with no match and that `purchase()` stops later at the offer check. The problem is the name, not the behaviour. One option is to set the flag only when an offer matched, but that would change what callers see and would repeat the check `purchase()` already makes. So I am keeping the behaviour and renaming the field to `configured`, and updating the comment to match. While I am at it I am giving four of the arguments of `accepts` shorter, consistent names: `expectedPlan`, `plan`, `installments` and `phases`.

The state data class, the signature of `accepts` in the rules object, and every reader of the old field all have to change together. The reader that needs the most care is probably the UI that decides whether to show the purchase control, and that still needs a look. A test should pin down that after a refresh where no offer matches, the renamed flag is true and the price comes out as whatever the no-match path produces. It should also check that `accepts` gives the same results under the new argument names.